The accident-report test only covers the path where every photo succeeds. It does not check that the driver information field starts filled with the signed-in driver's name. It also does not cover the case where the phone's storage disappears before a second photo is taken. The test should pin down both behaviours, so that the report still sends correctly when one photo slot stays empty.

In AssistJobsTest, the accident-report test signs in, opens "accident-report/show", taps "Yes" and types notes. It takes one photo by feeding a camera result back to the activity, then checks that "sendReportButton" starts a chooser wrapping an ACTION_SEND_MULTIPLE mail. It never looks at the driver field. It also never exercises a second "addPhotoButton" tap after external storage is gone, where the app probably cannot create the image file and shows a notice instead of launching the camera.

I'll assert that "driverInformationEditText" reads "driver", using the signed-in user's name and casting the found view to TextView. After the first photo settles, I'll point ShadowEnvironment's external storage at a path that doesn't exist and tap "addPhotoButton" again. Then I'll close the notices rather than expect a started intent. Reusing startedBy for that tap would be wrong, because no camera intent should start. The existing chooser and mail assertions then show that sending still works with the empty slot. The mail's attachment checks may need a look so that only the one real photo is expected.